The sign-in test seeds "weight answered earlier" and "another doctor keeps this patient" by building the server requests inline. The monitoring tests already have shared helpers for both. The two copies have drifted: the inline weight entry lacks the "Vitals" location that the helper sends. So the sign-in scenario may seed data that differs from what the monitoring tests rely on. I want one place that defines this seeding, used by the sign-in test and by the monitoring tests alike, so they stay in step.

Right now the sign-in test builds a weight response itself (complaint 60000, question 12, Baseline / Weight, 64 kg, dated a day back) and posts it to savePtMonitoringResponse. It then maps doctor 101 at clinic 201 to the patient through mapDoctorPatientInChatBuddyList, all through Backend.call. MonitorTestApp already does both in baselineAnsweredEarlier and takenOnBy, and its weight entry also carries xmlLocation "Vitals", which the inline copy leaves out. I can't simply call the helpers today because they take a SignedInPatient. The sign-in test has no such object: it drives registration through the screens and only holds a patient id and a name.

Building a SignedInPatient in the sign-in test would probably create or sign in a patient I don't want, so I'll widen the helpers instead. baselineAnsweredEarlier will take just the patient id, and takenOnBy will take the id, the name, the doctor and the clinic. patientOfDoctor already has the name and the new patient's id, so it adapts easily. Every other caller will pass patient.patientId, plus patient.name where needed. That means touching the Dashboard, WorkoutLog, BloodPressure, ECG and MonitoringEnrolment tests. While in MonitoringEnrolmentTest I'll import Collections instead of writing it fully qualified.

The helpers go through Helper.createHTTPConnection against SERVER rather than Backend.call. I still need to check that both reach the same endpoints in the sign-in setup. The sign-in test should keep asserting its current outcome, with the weight now seeded with the "Vitals" location. The monitoring tests should behave as before.